When the account id emitted by identityLibrary.getPid() changes, the downloads-folder load started for the previous id keeps running on viewModelScope and can finish after the new one. The result is stale or interleaved downloads for the wrong identity. Each new id should cleanly supersede the earlier load.

Right now, InitDownloadsCoroutine collects getPid() with collectLatest. For each id it sets contentId and then fire-and-forgets a viewModelScope.launch that runs GetDownloadsFolderCoroutine. The collectLatest block returns as soon as that launch is issued. So when a new id arrives, there is nothing left to cancel. The launched job belongs to viewModelScope, not the collector, and it outlives its block. Two loads can then race, and the older one may write its result last. The existing comment even admits this.

I want to keep the work on viewModelScope, since GetDownloadsFolderCoroutine probably expects that context. I also want to tie the job's lifetime to the collectLatest block. Holding the Job, joining it, and cancelling it in a finally does this. join suspends the block until the load finishes. When collectLatest cancels the block for a newer id, or the outer collection is cancelled, join throws and the finally cancels the load. Calling cancel on a job that already completed does no harm. Calling the suspend function inline would be simpler, but it would change which scope the work runs in, so I avoid that. The comment needs updating to describe the new behaviour. A test should emit two ids in quick succession and assert that the first load is cancelled and only the second one's result is applied.